Log archive file names are built from the process identifier `blogProcess2`, which is unclear. The new log cache names its files with `blogProcess`. Archives and log files should use the same process identifier, so that one process's zips and logs line up.

Today `archiveFileName` builds names from the whole epoch day of the time, or "all" when the time is null. It then appends "-", the value of `blogProcess2` and ".zip". The new `DayExpiredCache` names its files "<day>-<process>-<index>-<fileName>" using `blogProcess` from the same internal package. If the two identifiers differ, or `blogProcess2` goes away in the internal cleanup, archives and log files stop agreeing on the process segment. The fix is to import `blogProcess` and use it in the archive name. I am not adding a second mapping or renaming the cache's usage, because the cache already depends on `blogProcess`.

I still need to check that no other code imports `blogProcess2`, and to confirm what `blogProcess` holds for the main process versus others. A test should pin the archive name: a time of 90,000,000 ms gives the "1-" prefix, null gives "all-", and the process segment matches the one the cache writes.